The VRN tariff validator no longer matches the shared product-option model. It writes option values through several differently named properties (actualDataValue, actualDataTyped, and a descriptor parameter when copying a fixed price-level option) and imports error and extension helpers from packages that no longer hold them. It needs to use the single value property the other validators are moving to and the current ticketing error package, so that all tariff validators share one way of setting option values.

Right now this validator sets option values under four names. The credit-ticket path copies the price-level option with isFixed, availablePriceLevels and initialData, plus a `descriptor` argument for the level. The zone code writes the joined names to `zoneNameOption?.actualData` but the ids to `zoneIdOption?.actualDataValue`. The stop price-level code assigns through `actualDataTyped`, both when only one level is available and when it clears a level the stop no longer offers. The AAC, VRR, VRS and WVV validators are moving to `actualData` and `availablePriceLevels`, so these other names are probably gone from the option classes or about to go. The VRN file has to follow or it will not compile.

The fix is a rename everywhere to `actualData`, and `descriptor = level` in the copy becomes `actualData = level`. The behaviour should stay the same: a single available level is still picked automatically, and a level that no longer fits still returns NotValidStop when the option is fixed and is still cleared when it is not. `productDataFormError` moves under `ticketing.error`, and the `extensions.options` import goes away. I still need to confirm that nothing else in this file uses it.

Tests should check that the copied fixed option has actualData and initialData both equal to the credit-ticket level. They should check that the zone id option gets the joined string. They should also cover the single-level auto-select and the fixed versus non-fixed mismatch branches. One odd point: zoneIdAsStrings is built from zoneNames, the same as the names string. I keep that as it is rather than change it quietly.